The portfolio list's view holder drives its data binding through unclear short members: a static inflate helper on a project utility class, a root field named M, and methods named B and l. It should use the public androidx.databinding API instead, as the fragments and container binder that host these layouts are moving to it too. This matters because the short names are opaque, tie the holder to a helper the rest of the code is leaving, and hide what the holder actually does with its binding.

Today the holder inflates its layout through BindingUtil.inflate with the recycler view as parent and attachToParent false. On bind it reads the root from the M field, removes and then re-adds itself as an attach-state listener, stores the StateHolder in slot 16 and the fragment in slot 3 via B, and flushes with l(). onBind takes the same root, removes the listener, sets both slots to null and flushes again. From how they are used, M reads like the binding root, B like setVariable, and l like executePendingBindings. The fragment classes and ContainerBinder use these same members in the same roles, and they are switching to getRoot, setVariable and executePendingBindings, so the mapping is probably right.

I want to keep behaviour exactly as it is and change only the calls: DataBindingUtil.inflate with the same arguments, getRoot() for the root view, setVariable for slots 16 and 3, and executePendingBindings for the flush. I am not renaming the slot ids to generated BR constants, because the numeric ids 16 and 3 are what the other files keep as well, and adding a BR dependency here would be a separate change. The remove-then-add order on the listener stays as it is, so rebinding without onBind in between still leaves one registration. The null-check around the parent parameter, with its scrambled message, I leave untouched.

Every remaining use of BindingUtil and the short members across the project still needs a look, since the fragments and ContainerBinder are moving away from them too. A test should pin down three things: after bind, slots 16 and 3 hold the holder's context and the fragment; after onBind, both are null; and repeated binds leave exactly one attach-state listener on the root.